Two methods in the shop index activity have names that don't match what they do. `checkLoginAndVip` only sets up the pull-to-refresh mode and handler. `initTitleBar` opens the shop share dialog, and its own Javadoc admits the name is wrong. This misleads anyone reading or calling them. Rename both so each name matches its behaviour.

Right now `onCreate` calls `checkLoginAndVip`, but that method checks neither login nor VIP status. It only sets `ptrFrame` to `PtrMode.BOTH` and installs a `ShopPtrHandler`. `initTitleBar` builds a `ShareEntity` with the "我的美店分享" dialog title and the nickname-based shop title. Its comment begins with "Despite its name", which is a clear sign the name is the problem. I'll rename them to `setupPtrHandler` and `shareShop`. I'll also drop the apologetic wording from the Javadoc and keep the note about source code 4 versus 5 for goods. This is a pure rename, so behaviour stays identical.

`initTitleBar` is public, so it has callers outside this class. `ShareShopClickListener.onClick` calls it and must switch to `shareShop`. I still need to search the project for other references to either name, including reflection or XML `onClick` attributes, before I rename. Nothing new needs a test. The existing build passes once every call site compiles, and a quick check that the share dialog and pull-to-refresh still work is enough.